The favourites list item has misleading field and method names. One string is called `hint2`, but it is really the delete argument: the URL sent when the user removes a favourite. An integer called `opacity` is really a text colour parsed from hex. The delete and clear-favourites tasks name their URL `title`, `message` or `payload`. The names should say what the values are, so the delete and colour paths can be read without tracing them.

Today `HistoryItemBar` stores the `delarg` attribute in `hint2` through `setContentAndHint`. When the second action is chosen (`selectedIndex == 1`), it passes `hint2` into `CollectTask`, which keeps it as `title` and then sets it as `url` on an `Event`. The element factory parses the `tc` attribute as a base-16 integer and hands it to `setOpacity`, falling back to 0 on failure. So the `opacity` field holds a colour, not an alpha value. `ClearFavoritesTask` and `ClearFavoritesAction` have the same problem: their only string is a request URL, stored as `message` and `payload`.

This is a rename only. I keep every value, condition and call order the same. That includes the `length() > 4` guard in `ClearFavoritesAction` and the fallback of 0 in the factory's catch. I rename `hint2` to `deleteArg` and `opacity` to `textColor`, along with their setters, and rename the task fields to `url`. I also fix the javadoc so it says text colour. The fields are public, so I still need to search for any other readers of `hint2` or `opacity` beyond the factory and the paint code, since a missed one would fail to compile. There is no behaviour to test beyond a clean build. At most, a check could confirm that `delarg` from the factory still reaches the `Event` url when a favourite is deleted, and that a bad `tc` still yields 0.